The text-change flow on the payment input field keeps its text watcher attached after collection stops. Every time a screen collects the flow and then cancels, for example on re-subscription or when a scope is torn down, another watcher stays on the view. Later edits keep calling watchers whose flows are already gone, and a long-lived input ends up carrying a growing list of listeners. Once a collector cancels, the field should go back to the same listeners it had before collection started.

Right now textChangesFlow on PaymentInputView is a channelFlow that registers an anonymous TextWatcher through addTextChangedListener. The watcher calls trySend(Unit) in afterTextChanged, and the flow then parks in a bare awaitClose(). When the collector cancels, awaitClose throws a CancellationException. But nothing holds a reference to the watcher, so nothing can remove it. The TextView keeps it in its listener list, and each new collection adds one more.

The fix is to keep the watcher in a local val, register it, and pass a block to awaitClose that calls removeTextChangedListener(watcher). awaitClose runs that block whenever the producer scope ends, so it covers cancellation and normal close alike. I prefer this to a try/finally around a suspended call, because awaitClose with a block is the usual channelFlow idiom and the code already suspends there. The onStart emit of Unit and the trySend behaviour stay as they are. Only the cleanup is new.

The test should check that attach and detach are paired. It builds a PaymentInputView from the application context and reads TextView's private mListeners by reflection, treating a null list as zero. It records that count before collecting. It then collects on Dispatchers.Unconfined inside runBlocking, so the channelFlow body runs far enough to register the watcher before launch returns. It asserts the count went up by exactly one, calls cancelAndJoin, and asserts the count is back to where it started. The view may already carry watchers of its own, so comparing against the baseline is more robust than comparing against zero.